Several network calls pass the HTTP method to RequestFactory as bare integers such as 0 and 1, so readers can't tell GET from POST without a comment or by looking up Volley. The address add/update calls do this too. Every call should name its method.

In AddressAddActivity, both the update and the add branches call RequestFactory.createPostRequest with a literal 1 as the method. Volley defines POST as 1, so the behavior is right. But the number means nothing to a reader, and it sits oddly next to a method name that already says "Post". Other screens in the project have the same habit: some pass 0 or 1 directly, one carries a "1 = POST" comment, and others spell it Request.Method.POST. I want one readable form everywhere, so I import com.android.volley.Request.Method and write Method.POST or Method.GET.

The constants have the same values as the literals, so no request changes. A new constant isn't worth it, since Volley's own Method names already say exactly this. Where a file imports Request only for Method, that import can become Request.Method. I still need to check the files not shown for other bare method numbers. No test should change. At most, I'd confirm that the add and update calls still go out as POST.